The two online player screens each carry their own copy of the same logic: choosing which episode to start on and how far into it to resume, the listener for the episode panel (tap to play, pick to download), and the batch that parses the picked episodes and queues them for download. The copies have to be kept in step by hand, so a fix to one player is easily missed in the other. I want this behaviour defined once and used by both players, with nothing changing for users: the same start episode, resume point, download names and progress reporting.

Today updatePlayPosition in VideoPlayerActivity3 and updatePlayListFor in VideoPlayerActivity4 contain the same block. It takes the episode the page was opened with (startEpisodeId), or else the history's episode_id from last_playback, and looks it up in the current resource list. If the lookup fails, it clamps the passed position to the list's bounds. Only when resumeSeconds is 0, startEpisodeId is empty, the lookup succeeded and last_playback is non-null does it take the history's current_time as the resume point. Both activities also build the same anonymous TeleplayClickListener, and downloadEpisodes in each runs the same loop over requestDownloadParse, filling failureCount, successListCount and actualSuccessCount and calling Download.startExoDownload with a VideoTaskItem2.

The problem is plain duplication. Nothing is wrong in either copy yet, but every rule lives in two places. The resume condition and the "<title> <episode>" naming are the kind of detail that drifts.

I'll move the three pieces into top-level functions in the player package, next to the offline players' helpers. A common base class is the other option, but the two activities have different binding types and different layouts, and only these fragments are shared, so plain functions fit better. The start-episode choice becomes a pure function of the list, startEpisodeId, the last playback, the fallback position and the current resumeSeconds. It returns the start index and the resume seconds as a pair, and each activity assigns both. When the resume condition fails, the function hands back the existing resumeSeconds, so that assignment leaves the value unchanged. The listener becomes a factory taking a play callback and a download callback. onClickAllDownload stays a no-op, and a null pick list still becomes an empty one.

For the download batch, I pass the context, the view model, vodId, the item list, the selection, the three result lists and the DownloadParseCallback. The title goes in as a lambda rather than a string, so videoDetailBean?.name is still read when each episode finishes parsing, as it is now, rather than frozen when the batch starts. The download URL is still read from downParseData at success time. An episode is only added to the queued list if startExoDownload doesn't throw, and the thrown error, or null, still goes to the callback. Indexes outside playItemList are still skipped.

Both activities need to drop their now-unused Download and VideoTaskItem2 imports. The listener factory hands over a List<Int>, so I need to check that each activity's downloadEpisodes accepts a List<Int>, since it is passed as a function reference. Other files in this cleanup touch Activity4's imports too.

Because the start-episode choice is now pure, it is the easiest thing to pin with a unit test. An explicit startEpisodeId that is present wins and leaves resume untouched. An empty startEpisodeId with a matching history episode picks that index and takes current_time only when resumeSeconds is 0. A nonzero resumeSeconds is kept. A missing episode falls back to position clamped into range. An empty list yields 0. The download batch needs a faked view model, and the test should check which list each episode id lands in, and that each result reaches the callback once per picked, in-range episode.